Three problems exist on the channel join screen. When the channel detail view is refreshed, the top bar's "add" button can pile up or stay visible after the channel has been joined. The QR-code dialog's centering and wrap-content sizing never take effect. Acting on an already-joined channel asks the server to join it again, when it should simply open the talk screen for that channel and announce it. All three leave the screen looking wrong or doing pointless work.

The detail-refresh code sets the count text and toggles channelDetailAcTvAdd. When the channel is not joined, it calls mTopbar.addRightImageButton. Nothing clears the right-side views first, so every refresh adds another button. After a join, the old button stays because the refresh only adds and never removes. I'll call mTopbar.removeAllRightViews() just before the joined check, so the top bar always matches the current state. I'm assuming no other right-side views are meant to stay on this top bar. That still needs a quick look.

The QR dialog has a real bug. The code calls builder.create() once only to get the window and set gravity, width and height. Then it calls create() again, and that second dialog is the one that gets shown. So the layout parameters land on a dialog nobody sees. The fix is to create the dialog once, keep it, and set the attributes on that same dialog's window. The stale comment describing the mismatch needs updating too.

In the branch where channel is not null, the code always calls mPresenter.joinChannel and then finish(). If mPresenter.hasChannel(channel.id) is true, I'll announce the channel with SystemTTS.speak, using the enter_channel string plus the channel name. Then I'll start TalkActivity with the id, name and mode 2, and skip the join. I'm probably reusing what hasChannel already relies on rather than checking the joined flag here. finish() still runs in both paths.

Tests should cover these points. Repeated refreshes leave at most one add button, and none once the channel is joined. The shown QR dialog is centered and wraps its content. An already-joined channel opens TalkActivity without a join request.